On the company profile screen, the company introduction (公司简介) shows its raw HTML markup, with tags visible as literal text, because the summary comes from the server as HTML. It should display as formatted text, so visitors read a clean description instead of markup. The "无" placeholder for a blank summary should stay.

In CompanyFragment, each profile field goes into its TextView through aQuery with the same pattern. If the value is blank per StringUtils.isBlank, the view shows "无"; otherwise it shows the string as is. For pre_gsjj_textview that string is mArgument.getSummary(). The summary probably holds HTML saved from a rich-text editor, so the tags appear on screen literally. The other fields (size, lodging welfare and so on) look like plain values, so I will change only this one.

The smallest fix is to pass the summary through android.text.Html.fromHtml before setting it. AQuery's text() accepts a CharSequence, so the Spanned result drops straight into the existing ternary. The blank check stays on the raw string, so a null or whitespace summary still shows "无". One edge case is left: a summary made only of tags or entities could render as empty. Stripping HTML on the server or using a WebView would be heavier than this label needs. A test should check that a summary with tags shows its text without the tags, and that a blank one shows "无".